The booleans in MainActivity named flagYh, flagI and firing hide what they control. They are mission settings for showing all units and for refusing new ships or patrols at the map border. Give them descriptive names everywhere they are read, written or saved, so the game logic is easier to follow.

Right now MainActivity declares three public static booleans, flagYh, flagI and firing, beside currentFlagged and aimMode. MissionParser sets each one from a "Yes"/other value in the mission file. SaveGameCodec saves and loads them under ids 1280, 1283 and 1284. Going by how the parser and save code use them, they mean show all units, deny new ships at the border, and deny new patrols at the border. The name "firing" is worse than vague, because it suggests weapon state. I'm renaming them to showAllUnits, denyNewShipsAtBorder and denyNewPatrolsAtBorder, and renaming the codec id constants to match.

The numeric ids must stay exactly 1280, 1283 and 1284 so existing save files still load. Only the symbol names change. Because the fields are public statics, every reference across the project has to be updated, and the compiler will catch any I miss. A save/load round-trip test should check that each flag keeps its value and that older saves decode the same way.